The lock SDK's cloud-call tests cover P27 locks (passwords, members, unlock modes, records, video and photo locks) but say nothing about ZigBee or Wi-Fi locks, or about a video lock's album and online passwords. ZigBee temporary passwords, remote opening, dynamic passwords, alarm listing and unread counts go untested. So do Wi-Fi temporary password handling and the video lock's media and password calls. I want tests that pin down what each of these sends to the cloud and what it makes of the answer, including how a cloud refusal reaches the caller, so regressions show up.

The test class already gives me what I need. A local HTTP gateway answers each API name from the `answers` map and records every request in `requests`, each with its API name under "a", its version under "v" and its body under "postData". There is also `awaitMain` for waiting on callbacks, a `Result<T>` callback and `pairLock()` for a paired lock. The ZigBee, Wi-Fi and media businesses talk to the same API client, so I can test them in this class instead of building a second harness. The class comment lists only P27 features and needs to grow to name alarms, remote opening and the lock families.

These businesses report results in three ways. Some use the existing `Result<T>`. The Wi-Fi and media calls take a `Business.ResultListener<T>` with success and failure carrying a `BusinessResponse`. Remote opening takes an `IResultCallback` whose `onError` gets a code and a message. I'll add a small `Listener<T>` that keeps either the value or the error code and exposes `done`, and a `Reason` callback that records "ok" or "code: message". Two overloads of `call` start a request and wait for `done`. A `last()` helper returns the API name, version and post data of the most recent request. With these, each assertion can stay on one line.

For ZigBee temporary passwords, the password must go out encrypted with the lock's own key. I'll compare against `LockUtil.encryptPwd(lock.devId, ...)` rather than a literal, which is why this test pairs a real lock. An all-day schedule should be sent as no plan, an empty string, with `sendMsg` 0. A timed schedule should go as a one-element array. Modify, freeze and unfreeze all hit the update API, and the only thing telling them apart is `operate`: 126 to change, 127 to freeze, 128 to thaw. A modify must also carry the id but not the password. That id-without-password rule is the edge I most want pinned, since leaking the password on a change would pass any looser check.

For remote opening, I want to check that devId and the open flag reach the body. The refusal path matters as much as success: with `success:false`, the errorCode and errorMsg must reach the caller joined as "DEVICE_OFFLINE: lock offline", not as a bare failure. The dynamic password is a good check that each lock family calls its own API, `thing.m.zigbee.lock.dynapwd.get` for ZigBee and `thing.m.device.lock.dynapwd.get` for Wi-Fi, each carrying its devId. For alarms I'll check that dpIds, offset and limit go out as given, and that the unread count comes back as the cloud's string.

The Wi-Fi temporary password APIs differ by version, and that's easy to break silently. Create and the real delete use 3.0, while the soft delete uses 2.0 and only marks the password deleted. The tests should assert the name and version for each, and the id for the two deletes. The list call should parse into the right number of entries.

For the video lock, the album media list must carry the devId. Listing online passwords through `LockPasswordBusiness` should parse the entries and use version 2.0. Deleting one by its string id should send both devId and id. None of this needs gateway changes beyond the per-test `answers` entries. Any API name not stubbed would probably fail, which makes a wrong name show up quickly.